Three form and display problems need fixing. On the operating-cost screen and the debt-financing screen, a number typed with a leading zero loses more than that zero: "0123" should become "123", "005" should become "5", and "0120" should become "120". On the operating-cost screen, a total of ten million or more should be written out as plain digits. On the company detail card, a score above fifty should show 优秀. Right now users see wrong amounts, totals they cannot read, and the wrong rating, which undermines the estimates they rely on.

The operating-cost screen (YunYingChengBenActivity) and the debt-financing screen (TzgsZqrzActivity) both strip a leading zero as the user types. The symptom suggests the handling probably deletes or resets the whole entry, or the digits after the zero, rather than removing only the zeros in front. The period field "0120" is a useful case because it contains a trailing zero that must stay. The total field edt_yycb_zcb sums the cost fields. With a large total it probably goes through a floating-point value whose string form falls into exponent notation once the total reaches ten million. That would explain why ten million is the bound the test needs to cross.

My plan is to normalise the text so that only leading zeros are dropped and the digits that follow are kept. Clearing the field or refusing the keystroke would lose what the user meant. The total should be formatted as a plain decimal and not through default double-to-string, so a sum like 12300000 plus 123 reads 12300123. I still need to check whether decimals are allowed in these fields, and how a lone "0" and an empty field should behave, so that a single zero is not wiped out.

On the company card, txt_gongsi_score is probably mapped to its label with a threshold that is wrong or inverted for scores above fifty. The sample company's grade is 72 and should read 优秀. I will check the remaining bands while I am in that code. The tests should pin down "0123"→"123" on edt_yycb_ggfy, the total after entering 12300000 in edt_yycb_xsyj, "005"→"5" on edt_zqrz_rzje, "0120"→"120" on edt_zqrz_rzzq, and 优秀 on the card once the 存续 status has loaded.